When a synchronization runs while only the home screen is open, the fresh event's colour is not saved, so the app keeps its old colour. Screens opened afterwards still show the old colour until some menu screen happens to see a live update. After every sync, the app should remember the synced event's colour, and any open screen should repaint in it. Branding should follow the event without needing a particular screen to be open.

Today `store` in the synchronizer writes the event through `eventRepository.synchronize`, then its intros, menu and content, but it tells no open screen about the stored event. The colour is only saved in `BasicActivityWithMenu.onLiveEvent`, which writes "event_color" to shared preferences. That only happens when one of those activities is alive, subscribed, and receives a `LiveEvent` from somewhere. With only the home screen open there is probably no such subscriber, so the colour never reaches preferences and the next screen starts with the stale one. The saving belongs with something that always lives, so `CongresshomeApplication` should subscribe to `LiveEvent` and save the colour. The activity then only repaints itself.

In `store`, right after the event is synchronized, I read it back with `eventRepository.getByCode()` so subscribers get the persisted entity. I post a `LiveEvent` with it. Sync runs off the main thread and the bus probably expects main-thread posts, so I post through a main-looper `Handler`. The event may be null, or have no colour. Both subscribers already check for that before calling `Color.parseColor`. A test should sync with only home open, then assert that `getEventColor()` returns the parsed colour and that a freshly built `ActivityContentInfo` paints its toolbar in it.